When withdrawing from an elective, the app treats any result other than -1 as a success. So a withdrawal the server rejects (already reviewed, or the record is missing) still updates the view as if it went through. Only a genuine success should update the view. Every other result should show the failure message.

In ElectiveOperatePresenter's onNext, a successful response is checked only for resultCode == -1. In that case it toasts, choosing between "退选失败，数据异常" for -1 and "该条数据已审核过了或不存在" for other codes. Every other code goes to view.showElective(elective). That makes the second toast message unreachable. The inner ternary already expects failure codes other than -1, but the outer check never lets them in. Any such code ends up treated as a successful withdrawal.

The fix is to invert the test so that only resultCode == 1 counts as success and everything else falls into the toast branch. The existing ternary then picks the right message without any change. I also rewrite the comment above the check to match. I'm assuming 1 is the server's success code, which I should confirm against the API. A test should check that code 1 calls showElective, and that -1 and any other code show the matching toast and leave the view unchanged.